The download formatting code calls its math helpers through MathUtils, but elsewhere in the download code the same kind of helpers are being gathered under MathHelper; DTObservations, for one, now calls MathHelper.mod. This file should use that same helper so the download package refers to one math utility consistently and does not break when the older name goes away. Output must stay exactly the same.

DownloadFormatter uses MathUtils in four places. Time formatting uses MathUtils.remainder2 to get the seconds part out of the minutes value, and MathUtils.ceil to round sub-minute durations up, so 12.2 seconds becomes "13 secs". Size formatting uses MathUtils.ceil to round kB and MB values up to tenths before multiplying by 0.1F. Other download classes are moving to a single MathHelper. DTObservations, for example, now calls MathHelper.mod in place of MathUtil.mod. This file should follow suit and not keep pointing at the older name.

I plan to swap the qualifier only and leave the arithmetic alone. Adding local rounding code is the obvious alternative, but it would add a second copy of the logic. One thing I still need to check is that MathHelper really exposes remainder2 and both ceil overloads. The kB call passes a float (iValue/102.4F) and the MB call passes a double (iValue/104857.6). Each must keep the same ceiling behaviour and return type, or the format strings and the (int) cast could act differently. A test should fix the outputs: 12.2 s gives "13 secs", 3900 s takes the hours branch, and 1500 bytes gives "1.5 kB".